When an entity's RDB storage descriptor ends with its field-column mappings, its finders or its joins, with nothing after them, the bean never receives the module-global database pool. The parser returns early in those cases, so dbPoolName stays null even though the module defines a global pool. Beans whose descriptor does have later elements do get the pool, so behaviour depends on where the descriptor happens to stop. Every bean without its own rdb-db-pool (or with an empty one) should fall back to the module-global pool, if one is defined and non-empty, no matter which child element comes last.

The constructor of SPOJ2eeStorageRdb walks the sub-elements in order: field-column mappings, then finder descriptors, then joins, then later elements including rdb-db-pool. After each of the first three groups it checks subElements.hasNext() and returns if nothing is left. The fallback sits at the end of the constructor. It runs when dbPoolName is null, reads xejbStdDD.getModuleGlobalDbPoolName(), and assigns it only if it is non-null and non-empty. Because of the early returns, that fallback is never reached when the descriptor ends after the mappings, the finders or the joins. The comments in the code already describe this gap.

I'll pull the fallback into a small private helper, applyModuleGlobalDbPool(xejbStdDD), and call it just before each of the three early returns. One option would be to rework the loop to remove the early returns. That restructures a long constructor and risks changing the order of parsing and validation. Calling the helper keeps the control flow exactly as it is. On those paths no rdb-db-pool element has been read, so dbPoolName is still null and I can call the helper without a guard. The helper keeps the existing rule that an empty or null module-global name leaves dbPoolName null. The fallback block at the end stays as it is, and I only update its comment. I also rewrite the comments at the early returns so they no longer describe the old behaviour.

Tests should cover a descriptor ending after the field-column mappings, one ending after the finders, and one ending after the joins, each with a module-global pool defined. All three should end up with that pool name. Two more cases should confirm that an empty or missing module-global name still leaves dbPoolName null. A descriptor with its own rdb-db-pool should keep its own value.